The error path in the news and offers screen, like much of the app, is cluttered with explicit casts and an import that exist only to support them. We want these redundant casts and leftovers gone so the code reads cleanly, with unchanged behaviour.

In the error listener, when handleCommonErrors(error, true) returns false, the code calls showAlertDialog with NewsOffersActivity.this, a null title cast to String, the message from ApiErrorMessage, and a null listener cast to DialogInterface.OnClickListener. Those casts are the only reason DialogInterface is imported. Dropping them and the import leaves the call passing plain nulls. The same cleanup is happening elsewhere: raw Response.Listener and HashMap become generic, and casts on map lookups and list elements go.

The one risk is overload resolution. An explicit cast on a null argument is often there to pick one overload of showAlertDialog. If another overload takes a different type in the title or listener position, plain nulls become ambiguous and the build fails. So I still need to check the showAlertDialog declarations on BaseActivity and its parents before relying on this. If the call compiles and resolves to the same method, nothing changes at runtime. The generic alert still appears only when no common error matched, and it still has no title, the API error message, and no click listener. A test should pin exactly that: a common error shows no generic alert, and an unmatched error shows one with that message.